The navigation argument classes use two different helper names for the same "append a boolean and a closing character" step in toString, and the bundle key check has a name that hides what it does. One clear, consistent set of helper names is wanted so the argument classes are easier to read and keep in step.

In fromBundle, TormeTorFragmentArgs checks for "component" through NavigationHelpers.bundleContainsKey, passing the bundle, the "bundle" label and the class. Passing the class suggests the helper probably sets up the class loader before the lookup, but the name does not say so. In toString, this class closes with appendAndClose, while FriendDialogArgs and ResourceDetailsWebViewFragmentArgs call appendBooleanAndChar for the same step. Two names for one job invites drift. I am renaming the helpers rather than inlining their bodies into every args class, because the shared helper keeps each class short.

Every caller changes together: the argument classes for Agenda, Bravano, FriendDialog, ResourceDetailsWebView, Notifications, PrivaRio, EventInfo, Session, Dashboard and FormResponse, plus NavigationHelpers itself. Behaviour must stay the same. Tests should pin three things: toString output ending in the boolean and ')', the IllegalArgumentException when a required key is missing, and null for an absent optional deep_link.